ReserveSearchLambda does not build against the current API layer. It still uses the old `TypeTokens` holder to build response types, and it uses `ApiClient4` without importing it from its own package. The reserve-detail lookup needs to compile again and keep parsing into `ScheduledTransfer`.

Right now the lambda builds its response `Type` with `TypeTokens.typeOf(ScheduledTransfer::class.java)`. It then calls `ApiClient4.requestDefault` for `ApiUrlV2.RESERVE_DETAIL` with no import for `ApiClient4`. The type-token helper is being made a plain `typeOf(Class)` function. The same swap is happening at every other request site, such as the meal-ticket, cert and merchant loaders. So the qualified `TypeTokens` reference here will stop resolving. `ApiClient4` lives in the `api` package, so from `app.ui` it needs an explicit `import api.ApiClient4`.

I could keep a thin `TypeTokens` object that forwards to the new function. That would only keep two spellings alive, so I'll call `typeOf` directly like the other sites. I still need to check that `typeOf` resolves from `app.ui` and isn't confused with Kotlin's reified `kotlin.reflect.typeOf`, which takes no arguments. Elsewhere, `AlertHelper.sendAction` becomes `BroadcastHelper.sendAction`, but this file doesn't appear to use it. A test should check that the type passed to `ApiResponseCallback` still deserializes a reserve-detail response into `ScheduledTransfer`.